The "already checked" flag on notifications is misnamed. The docs say "true once the notification has been checked", but the code calls it active, and the call-log reader calls the same value "new". The missed-call listener ends up reading as if it collects inactive calls, which is confusing and invites wrong fixes. The call ID and rank readers have misleading names too. I want names that match the meaning, with no change in behaviour.

Right now the missed-call and missed-video-call loops add an entry to its collection when `!entry.isActive()` and call `remove` otherwise. In the contact-change path, an entry found by UID goes through `remove` when `isActive()` is true and through `removeItem` when it is false. `CallLogEntry.isActive` reads `CallFieldReader.isNew(call)` live. That reads field 401 and defaults to true when the field is missing, and the comment there calls that "new". The `Notification` Javadoc describes the flag as true once checked, and `CallLogEntry.pp()` prints "already checked" for true. So the behaviour is consistent, but "active" and "new" say the opposite of what the value means.

I could flip the semantics to really mean "new" and negate every caller. That would touch the logic and could break it. A pure rename keeps every branch identical. So I rename `active`/`isActive`/`setActive` to checked in `Notification` and `CallLogEntry`, and `isNew` to `isChecked` in `CallFieldReader`. The missing-field default stays true, now described as "checked". In the same pass I rename `getName` to `getId`, since field 411 feeds `setKey` and is matched against UIDs, and `getKind` to `getRank`, since it feeds `setRank` and still defaults to 1. Any other callers of the old names still need a look. A test should pin down that field 401 false puts an entry in the collection, true removes it, and a missing field counts as checked.